The test suite's doc comments and inline comments still carry journey labels such as "J1", "J2" and "J6", and issue numbers such as "issue 38.1". These labels point to a list that readers of the tests don't have, so they mean nothing to them and will go stale. Each test's description should stand on its own and say what it covers in plain words, with no such tags.

In FmHomeTest, the class comment opens with "J1:" and points to the video player as "(J6)". The inline comment before the video album steps begins "J6 from the feed". The languageChoiceChangesTheFeed doc opens with "J2:". Other test classes carry the same kind of label, from J1 to J25, and FmVideoTest also cites issue numbers. The labels add nothing a reader can use. Where a comment names another journey, the prose already says what happens, for example "opening in the video player".

I drop the tags and keep the rest of each sentence, capitalising the first word where a label used to lead it. "J6 from the feed" becomes "From the feed". The "(J6)" at the end of the class comment goes, because "the video player" already says where the row leads. I don't rename tests or touch assertions. Where a label carried meaning, as in "J12's last task screens", I spell out what it referred to instead of just deleting it. These are comment-only edits, so no test behaviour changes, and the existing tests only need to keep compiling and passing.